Two lifecycle bugs affect the MVVM base classes. When a loading message is shown while a loading dialog is already up, the old dialog stays on screen behind the new one. A fragment whose view is destroyed and recreated, for example by detach and attach, reacts to a single view-model event more than once, so it can start the same activity twice. Both should behave once and cleanly.

Today `showLoading` in both the activity and fragment base classes rebuilds `loadingDialog` from its builder with the new content, but it never dismisses the existing instance first. The reference is overwritten and the earlier dialog stays showing. The fix is to dismiss before rebuilding. The dialog also has to be dismissed in `onDestroy` of both the activity and the fragment so it does not outlive its host. The comment on the activity's new `onDestroy` says `hideLoading` no longer dismisses once the activity is finishing. I still need to check that against `hideLoading`. In the fragment, `bindViewModel` observes every UC event with `this` as the owner. If `bindViewModel` runs again when the view is recreated, which is probably the case, each detach and attach adds another observer. Switching to `getViewLifecycleOwner()` removes the observers along with the view, which is better than adding guards against registering twice.

The tests should do two things. For both the activity and a fragment view model, call `showDialog` twice and assert that the first dialog is no longer showing. Then detach and reattach a fragment, set the start-activity event once, and check that exactly one started activity is recorded: the first `getNextStartedActivity` returns non-null and the next returns null.